After a configuration change or process death, the framework recreates the radio picker dialog without its callback. Tapping the continue button, checking a radio option, or pressing back then crashes the app with a null dereference. The recreated dialog should keep reporting clicks, selections and cancellation to the hosting fragment or activity, and it should never crash when there is no host to notify.

Right now `CustomRadioPickerDialog` keeps `listener` in a field that is presumably set when the dialog is built. `onCreate` only stores `this` into `dialogFragment`. When the framework restores the fragment, it goes through the no-arg constructor, so that field probably comes back null. The continue button's click handler, the radio button listener that sends `indexOfChild`, and `onCancel` all call `listener` directly, so any of them throws. The practical fix is to get the listener back from the host in `onCreate`. I check `getParentFragment()` first, because a dialog shown from a child fragment manager belongs to that fragment and not the activity, then fall back to `getActivity()`. I only do this when `listener` is still null, so a listener passed in explicitly is never replaced.

Some hosts may not implement `CustomRadioPickerDialogListener`. To cover that, I guard each of the three call sites so the dialog just does nothing instead of crashing. A test should recreate the dialog while it is shown, with the host implementing the interface, and confirm that continue, radio selection and back still reach the host. It should also confirm that a host without the interface no longer crashes.